The SQL generation helper for explores no longer builds against the helpers it calls. Several of those helpers now use different parameter names: the count-distinct dialect helper, query preparation, merging upstream errors, and the two timezone conversion helpers. So the helper's named-argument calls fail. The date-type select SQL paths also pass the db/query timezone pair even when either timezone is missing. The helper should compile again and produce the same SQL. Timezone conversion in date selects should only be requested when both timezones are known.

The helper calls several collaborators with named arguments. Count-distinct generation calls `dialectHelper.sqlCountDistinct` with `countedExpression`, `approx` and `threshold`. The filter-by-query path calls `Aragonite.prepareQuery` with `params`, `internalParams` and `explorePostProcessor`, then calls `errorCollector.mergeUpstreamErrors` with `newIssues`, `templateContext` and `asWarnings`. The db-to-query and query-to-db timezone helpers get `dateSql` or `localTime` plus `queryTimestampType`. The names these callees now declare are probably the ones other files are already moving to, such as `sqlExpressionToCount`, `queryParamsRaw`, `upstreamLookmlErrors`, `dateString` and `datatype`. So every one of these call sites has to follow.

I could switch to positional arguments so the names stop mattering, but I won't. The timezone helpers take several strings in a row, including the date expression and both timezones, and a positional call could swap two of them silently. `mergeUpstreamErrors` also takes a boolean, `forceUserland`, that is hard to read without its name. So I keep named arguments and rename them. The values stay the same: `aggregateArgumentSql`, `approximate`, `approximateThreshold`, `query.toParamsMap()`, `internalParamsForFilterByQuery`, `smartQueryParams.lexpHandler`, and `query.dynamic` for the userland flag. `SmartQueryParams` probably needs `lexpHandler` and `internalParams` to be reachable from here; making them internal seems to be part of the same effort.

The date-type select paths are the one spot where I change behaviour. Both the fill-style branch and the plain `dateType.getSelectSql` branch build `dbTimezone to queryTimezone` without checking either value. The parameter most likely expects a nullable pair of non-null strings, where null means no conversion. So I pass the pair only when both timezones are non-null, and null otherwise. If only one timezone is set, no conversion is requested, instead of a half-empty pair reaching the date logic. I'd rather check that against `getSelectSql` than assume it. Forcing the values with `!!` would throw for explores that have no timezone configured, so I don't use it.

Tests should pin down a few things. First, approximate and exact count-distinct SQL come out unchanged. Second, upstream errors from a filter-by-query carry the "Error in query" prefix with the query name, and count as userland only for dynamic queries. Third, date selects get timezone-converted SQL when both timezones are set, and unconverted SQL when either one, or both, is missing.